BlockView keeps its own copy of the logic that turns a "colors" attribute string into a ColorScheme. ColorRegistry already parses the same comma-separated list. Having two copies means they can drift apart, and slide-level, COLORSCHEME-element and master color schemes could be read differently. BlockView should use the single shared parsing routine instead.

BlockView currently calls `this.parseColorList(colorAttr)` in three places. One is the slide element's "colors" attribute, where the result is passed through `currentLayout.setBorderIndex`. Another is a COLORSCHEME child element, handled the same way. The third is a loop that stores the parsed scheme into an array slot. ColorRegistry has a `parseColorList(String)` that splits with `StyleParser.splitTokens(s, ',', '0')`, builds a ColorScheme, falls back on unparseable entries, and resets entries 8–11 to defaults. Right now that method is private and instance-bound. Because it only works from its string argument, I can make it static with package access and call `ColorRegistry.parseColorList` from all three BlockView sites. That is simpler than sharing a ColorRegistry instance or moving the method into a new helper.

I probably also need to delete BlockView's private copy, since it becomes unused. I should confirm its behaviour matched the registry version, especially the fallback and the reset of entries 8–11, so the result stays the same. A test should feed the same colors string through each of the three paths and check that the resulting ColorScheme entries match, including malformed tokens.